The widget helper class has piled up several names for the same operation: three aliases for the Celsius-to-Fahrenheit conversion, more than one tap check, and several ways to open the weather app. Each widget calls a different one, so the code is hard to read and the helper class keeps growing. I want one name per helper, used the same way everywhere, with no change in what users see.

In this widget's weather update, the temperature text is shown as it is when the unit equals "C", ignoring case. Any other unit, null included, is passed through `WidgetUtils.convertTemp`, and that only forwards to `toFahrenheit` (celsius * 9 / 5 + 32). The current temperature gets "°" plus the unit, while max and min get only "°". The touch handler already uses `isTap`, but on a hit it calls `WidgetUtils.launchWeather`. That is probably just another alias for `openWeather`, which the other weather widget already calls, but I still need to check it. I'm making `toFahrenheit`, `isTap` and `openWeather` the single names and deleting the forwarding aliases, rather than keeping them as deprecated wrappers. The wrappers are trivial, and keeping them would just let the drift start again.

In this file that means switching the three conversion calls to `toFahrenheit`, updating the comment that names the helper, and switching the tap action to `openWeather`. The Celsius branch, the string format and the hit test stay as they are. Every other caller of the old names has to move in the same change or the build breaks. The compiler will flag whatever I miss. A test should check that a non-"C" unit still produces the same converted current, max and min strings, with the same integer-division rounding. It should also check that a tap within 20 px of the down point, with the down point strictly inside bounds, still opens the weather app.